VideoEncoder reaches for small file and math helpers through classes that have nothing to do with them. It calls FrameRenderer to prepare the output file and MathUtil for the approximate scale comparison. These helpers should come from the utility classes the rest of the codebase now uses, so the encoder reads consistently and leans less on the renderer.

Right now VideoEncoder checks whether `scale` is approximately 0.6 with `MathUtil.approxEquals`. If it is, the code adds 0.2 and recomputes the video dimensions. It also calls `FrameRenderer.prepareFile(outputFile)` right before the canonical path is resolved and the old output is removed for the new muxer. VideoEncoderTask makes the same switch to `FileUtil.ensureFile` and `FileUtil.deleteRecursively`, and the lock-screen wrapper now uses `FileUtil.ensureFile`. So in VideoEncoder I point the file call at `FileUtil.ensureFile` and the scale comparison at `ThemeUtils.approxEquals`. Leaving a single caller on the renderer would keep a render class as a de facto file utility.

The behaviour has to stay the same. The 0.6 branch must still fire under the same tolerance, and the output file must still exist before `getCanonicalPath` runs. I still need to confirm that `ThemeUtils.approxEquals` uses the same epsilon as `MathUtil.approxEquals`, and that `ensureFile` creates parent directories the way `prepareFile` did. A test should pin down that a scale of 0.6 still yields dimensions at scale 0.8, and that encoding into a fresh, non-existent path still produces a file.